When a push carries a picture that fails to load, or whose load is canceled, the user never sees the push, because posting waits on the image and a failure posts nothing. Such a push should still appear as a normal notification with its title and text, just without the picture, so that messages aren't silently lost.

Today showPushWithImage and the remote-views path both wait for the image when a URL is given. Only a successful load posts anything. Their onFailed and onCanceled callbacks just touch MillerParty.millerSign and return, so a bad image URL drops the push entirely. The fix is to post the already-built notification from those two callbacks as well, using the same id the success path would use: nid in showPushWithImage, and a fresh nextNotificationId() in the remote-views path. I prefer this to pre-checking the URL or posting first and updating later, because the builder already holds title and text and the callbacks are the natural fallback point.

While here, I'm fixing id allocation. nextNotificationId() returns notificationId++, while some other callers use ++notificationId, so a pre-increment caller and a later post-increment caller could get the same id. That means one notification could replace another. I'll make every caller pre-increment, including the non-image showNotification branch, and update the comments to match. The test should send a push whose img can't load and await exactly one new notification carrying the original title.